The preferences wrapper hard-codes each SharedPreferences key as a string literal, repeated in both the setter and the getter. Other code that reads or clears the same entries has to copy the exact spelling, and a typo in any copy silently reads an empty value. I want this class to take its keys from the project's shared key definitions, so each key is spelled in one place. Existing installs must keep their saved data: location, root path, FCM token, cached groups and news, blocked users, admin flag, app properties and the rest must read back unchanged after upgrading.

Right now every accessor pair in this class hard-codes its key twice. For example, setLocationArea and getChosenLocationArea both use "chosen_location", saveFCMToken and getFCMToken both use "prefs_fcm_token", and the JSON-backed caches use keys such as "prefs_group_list", "prefs_news_items" and "prefs_users_blocked_hashset". The spelling is also inconsistent across the file: "CHOSEN_COMPLEX" and "IS_USER_ADMIN" are upper case, "Prefs_App_Properties" is mixed case, and "fragment_type" and "db_node" have no prefix. Because each key is a loose literal, nothing stops the setter and getter from drifting apart, and other code that needs the same key has to copy the string.

The project probably already has a Constants class with PREFS_* fields for these keys, since this file is the only one I expect to touch. My plan is to replace every literal key in both the put and get calls with the matching field: PREFS_CHOSEN_LOCATION, PREFS_SELECTED_LOCATION_LIST, PREFS_DB_NODE, PREFS_FRAGMENTTYPE, PREFS_FCM_TOKEN, PREFS_USER_JOINED_GROUPS, PREFS_NEWS_ITEMS, PREFS_GROUP_LIST, PREFS_COMPLEX_LIST, PREFS_BLOCKED_LIST, PREFS_USERS_GROUP_LIST, PREFS_REPORTED_POSTS, PREFS_USERS_BLOCKED_HASHMAP, PREFS_CHOSEN_COMPLEX, PREFS_CHOSEN_GROUP, PREFS_IS_USER_ADMIN and PREFS_APP_PROPERTIES. I am not normalising the key values or adding a migration step. Renaming the stored keys would orphan data already on users' devices, and a migration would be extra code the task does not ask for. Keeping the values byte-for-byte identical and only moving where they are spelled is the smallest change that meets the goal.

The main risk is a constant whose value does not match the literal it replaces, so I need to check each one in Constants before relying on it. Some names do not mirror their values, so those need the closest look. PREFS_USERS_BLOCKED_HASHMAP must still hold "prefs_users_blocked_hashset". PREFS_BLOCKED_LIST must be "prefs_blocked_lists", with the plural. PREFS_USERS_GROUP_LIST must be "prefs_users_groups_lists". PREFS_SELECTED_LOCATION_LIST must be "selected_list". PREFS_CHOSEN_COMPLEX, PREFS_IS_USER_ADMIN and PREFS_APP_PROPERTIES must keep their exact upper-case or mixed-case forms. If any of these differ, the getter returns its default, so an upgrade quietly drops the saved FCM token, the admin flag or a cache. Because of that, I match the values to the current literals rather than the other way round.

Default values are not keys, so they stay as literals: "world_networking" for the root path, "Networking" for the chosen group, and the empty-string defaults. The rest of the behaviour is untouched. getChosenGroup is still not trimmed, and the JSON getters still let Gson return null for an empty string. getUsersThatBlockedMe and getSavedPostHashMap still replace that null with an empty collection. The writes still go through commit().

I still need to look for other literal keys in this class, such as the boolean setters that use apply(). I also need to check whether any other class reads or clears these entries by raw string, because those would be the places where a mismatch shows up.

A test should write through each setter and then read the raw SharedPreferences with the old literal key, confirming the value is there. It should also seed the old literal keys directly and confirm each getter returns the stored value, not its default. That pins down backward compatibility for existing installs. A cheap extra check is a test asserting each constant equals its historical string, which would catch a later rename.